The progress bar actor's field and parameter names contradict what they hold. The second value passed to the fill range comes from the fill region's height but is stored as a width. The fill scale is called a percent. These names mislead anyone adjusting how the bar draws, so they should say what the values really are.

The constructor calls setFillRange with fillRegion.getRegionWidth() and fillRegion.getRegionHeight(). The method names those arguments maxX and width and stores the second in fillWidth. So a region height sits in a field called a width, and fillMax, which is really a full width, is named like an x coordinate. setFillScale takes percent, but the value is probably a 0-to-1 fraction that scales fillMax, not a 0-to-100 figure. I still need to check how the draw code uses it before settling on "fraction".

I'll rename fillWidth to fillHeight and the parameters to maxWidth, height and fraction. I'll leave the method names alone so callers of setFillScale and setFillRange don't change. Every read of the field inside this class, probably in draw, must switch to fillHeight. Behaviour must not change, so the same inputs should give the same drawn fill. The related renames elsewhere (Bubble's appear, Utils' menuMusic1, BossLevel's ProgressBar shotTimer) get the same treatment. They are names only, apart from Utils folding its json2 local into the writeString call.